The getters in IndexDdqPageView, the rush-buy page view contract, have misleading names. getBannerPager, getEmptyLayout, getNoDataLayout and getTopLayout actually return the rounds pager, the tab bar, the error/reload layout and the loading spinner. I want each name to say what it returns, so the presenter reads correctly and readers stop needing comments to explain the mismatch.

Today IndexDdqPresenterImpl turns the "top layout" on while rounds load and the "no data layout" on when an error happens. After a successful load it shows the "empty layout". Both implementers, IndexDdqNewFragment and DdqActivity, return the fields behind those names: linearLoading, linearErrorReload, relativeTabBac and viewpager. One even carries a comment noting that the tab background is "treated as" the empty layout. The names just don't match the widgets. I'll rename the getters to getViewPager, getTabBarLayout, getErrorReloadLayout and getLoadingLayout, which follow the backing fields. I'll also update the interface Javadoc to say "rounds pager".

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the two classes, the presenter, and probably other callers I still need to search for. The now-stale explanatory comments go away. Existing tests should still pass unchanged apart from the renamed calls, and they should confirm the loading, tab bar and error visibility switching on the loadData, showRounds and showError paths.